On the add-car screen, tapping the photo box asks for camera and storage access. If the user grants storage but denies the camera, the gallery picker still does not open. Storage access alone should be enough to open the picker, because picking a photo does not use the camera.

The permission callback in XccxAddCarFragment sets storagePermissionGranted and then looks only at grantResults[0]. For the request built in requestCameraPermissions, that first entry is CAMERA. So a user who grants storage but denies the camera takes the failure branch, and the picker never opens. The real requirement is storage, and pickPhoto already checks permissions by name. The fix is to check by name here too: each result counts unless its permission is Manifest.permission.CAMERA, and every other result must be granted. Checking by index would break if the request order changed. Keeping the grantResults.isNotEmpty() guard is important, because an interrupted request returns empty arrays, and all() over no indices would otherwise be true.

The test should pin down two cases. First, storage granted with the camera denied starts a picker with ACTION_GET_CONTENT. Second, when everything is denied, the flow still goes to the settings dialog.